Warranty rows are meant to be a memory-only cache, but the warranty repository still reads and writes them through the persistent product database. The in-memory warranty database already exists, yet nothing can obtain an instance of it. The repository also no longer matches the current lifecycle and DeviceInfo APIs. The warranty repository should keep its warranty cache only in memory, open it lazily, and build cleanly against those APIs. Warranty observers and the model-name fallback should behave exactly as they do now.

`repositoryMemory` lazily calls `ProductDataBase.getInstance(context).warrantyDao()`, so the warranty table lives in the on-disk product database despite the field's name. `ProductMemoryDataBase` has a volatile `instance` field and a `DATABASE_LOCK`, but it has no method that builds and returns the instance. The repository also uses the static `Transformations.switchMap`/`distinctUntilChanged` helpers and calls `DeviceInfo.getModelName()` in two places. These probably need to become the Kotlin extension forms and the `modelName` property.

I'll add a double-checked `getInstance` to the companion of `ProductMemoryDataBase`. It synchronizes on `DATABASE_LOCK` and builds with `Room.inMemoryDatabaseBuilder`. That reuses the lock and the volatile field the class already declares, instead of inventing another holder. Keeping `by lazy` in the repository still means constructing it opens nothing. The catch is that an in-memory database loses its rows when the process dies, so warranty data must be fetched again afterwards. I think that is acceptable for a cache.

The Room implementation also has to cooperate. Its DAO getter must create the generated DAO implementation. The open callback must initialize the invalidation tracker in `onOpen`; otherwise the LiveData from `getWarranty` would never re-emit after an insert. I also need a `DatabaseLock` type. A test should pin down three things. First, `observableWarranty` emits the stored row and updates after a write. Second, re-posting an equal product does not restart the query. Third, the DeviceInfo fallback is used only in the request and is never saved on the product.